The spreadsheet element handlers cast the namespace listener to SpreadsheetHandler3 and call it through a mix of differently named start methods. Handler implementers face an inconsistent, hard-to-extend callback surface. Element start notifications should go through one uniform handler entry point, with consistently named end callbacks.

Right now CellAttributeHandler, like its siblings, casts the openxml_spreadsheet listener to SpreadsheetHandler3. On start it calls startCellElement with the element id, the element and itself, then records the listener in level.namespaceHandler. On end it calls endCellElement. If no listener exists, it falls back to the cursor's generic eventHandler. The other handlers do the same thing with their own ad hoc names, such as startFormulaElement, handleStart, startColor and startElement. Each new state type therefore needs its own start method on the interface, and the names drift.

I'm moving every cast to SpreadsheetEventHandler. Each start will be a single overloaded handle(elementId, element, this), so the type of the state object selects the overload. I'm keeping end callbacks per type because there's no state object to dispatch on. Where the names were inconsistent I'm normalizing them: this class will use endCellAttributeHandler, and others get names like endLongValueHandler and endSpreadsheetColor. The namespaceHandler recording and the fallback paths stay as they are. SpreadsheetEventHandler probably needs to declare all these overloads and the end methods, and every implementer needs updating. Tests should check that a registered handler receives the right handle overload and matching end call for a cell attribute element, and that the generic listener still gets startElement/endElement when none is registered.